The "More" screen loads its menu buttons from the server and then casts the returned list to a concrete ArrayList before handing it to the grid adapter. That only works while the JSON layer happens to build an ArrayList; any other list implementation would crash the screen with a cast error instead of showing the menu. The screen and its grid adapter should accept whatever list the response provides. While touching this code, the misspelled type field and the meaningless arg0/arg1 parameter names should be cleaned up. Taps and the extras they send must keep working exactly as today.

Right now the success callback of postMORE checks result.isSuccess() and that result.data is non-empty, then assigns (ArrayList<MenuButton>) result.data to buttonlist and builds a MenuButton_GirdAdpter from it. The comment on that line says it outright: the cast relies on Gson having built the list as an ArrayList. Since result.data can be assigned to a plain List, the declared type is evidently looser than ArrayList, so the cast is an unchecked assumption about a library detail rather than something the types promise.

The only reason the cast exists is that both the field and the adapter constructor ask for ArrayList. MenuButton_GirdAdpter just forwards the list to the ArrayAdapter super constructor, which takes a List, so nothing in it needs ArrayList specifically. I'll widen the adapter constructor to List<MenuButton>, declare buttonlist as List<MenuButton>, drop the cast, and swap the ArrayList import for List in both files. I prefer this to copying into a new ArrayList: a copy would also avoid the crash, but it keeps an arbitrary concrete type in the signatures and adds allocation for no benefit. Any other caller that passes an ArrayList to the adapter still compiles, since the parameter only gets wider.

One thing to check: ArrayAdapter keeps a reference to the list it is given, and its add/remove/clear would fail on an unmodifiable list. This screen probably never mutates the adapter after setAdapter, but I still need to look for any such calls before relying on that.

Alongside this I'm fixing names that make the click handler hard to read. The field buttton_type has a triple t; it becomes button_type everywhere it is assigned, compared and passed as the "type" extra. The onItemClick parameters arg0 and arg3 become parent and rowId, failure's arg0 becomes error, success's arg1 becomes response, and the local LoadUrl becomes loadUrl. These are pure renames: the branch order, the compared strings ("program", "live", "news", "life", "cqsale", "kjhsale", "about", "down", "option"), and every intent extra key and value stay as they are. In particular the "about" branch keeps the keys "key:cntent_name" and "key:load_url" exactly as written, because the comment there says WebActivity reads those exact strings; correcting "cntent" here would silently break that screen. The toast text in failure also stays the same, only its variable name changes.

Behaviour around the type field is unchanged by this work: the handler still calls equals on button_type, and an unlisted type still makes the tap do nothing. I'm not altering that logic here, only the name.

A test should feed the success callback a result whose data is a List that is not an ArrayList, for example a LinkedList, and confirm the grid gets an adapter with the same number of items and no ClassCastException. A second check should click items of each type and assert the started activity class and its extras match today's values, including "id" being "1" for cqsale and "2" for kjhsale, catid only for life, and the two WebActivity keys for about, so the renames are proven not to have shifted any behaviour.